The saved-places screen has a newer options-row view holder, SavedPlaceOptionsViewHolder2, but no list item can drive it. It is typed against the older SavedPlaceOptionsItem. The list needs its own item for this row so it can show both filled slots and the empty add-location slot, with taps and option taps routed back to the screen.

Today SavedPlaceOptionsItem inflates SavedPlaceOptionsBinding and builds the older holder. SavedPlaceOptionsViewHolder2 binds ItemSavedPlaceOptionsBinding and takes a tap callback that accepts a nullable entity and an options callback that needs a non-null one. It is parameterised on SavedPlaceOptionsItem, which couples it to an item that never creates it. I will add a separate item class next to the old one rather than reshape SavedPlaceOptionsItem, so existing users such as selectedCategoryItem in SavedPlacesViewModel keep working. The item holds a mutable, nullable entity plus the two callbacks. Its factory inflates the new binding and builds the holder with those callbacks. The holder then switches to the new item type for its bind and lateinit field. The POI holder gets the same treatment with SavedPlaceItem2.

The cast to BoundViewHolder<ListItem> is unchecked. It holds only while this view type is bound with the new item alone, so I will say that in a comment. The view type is the layout id R.layout.item_saved_place_location, which is not the layout the factory inflates. It must not clash with other items in the same adapter, and that needs a check. The factory captures the callbacks of whichever item creates the holder, so reused holders keep those callbacks. A test should bind a null entity and check the add-location row and its tap with null. It should then bind a real entity and check that the options callback gets it.